The native data source always reports its compression setting as "0", whatever the database instance is configured with. It should report the compression level actually configured on the instance data, so that anything consuming the data source's compression setting sees the real value.

Right now m_compression is a final field fixed to "0". In the constructor path that handles TLXDatasourceInstanceData, the code derives m_pathAlias from the database location and then calls idata.hasCompression() and throws the result away. That call does nothing useful, and the configured compression never reaches the field. So every instance reports "0", which is the bug.

I'll drop the final modifier and, in that same branch, assign m_compression from String.valueOf(idata.getCompression()). A field initializer can't see idata, so it can't carry the value. Keeping "0" as the initial value means instances that don't go through this branch still report the old default. hasCompression() only answers yes or no, so it can't supply the actual level. I still need to check that getCompression() returns a value that turns into the string format readers of m_compression expect. A test should build a data source whose instance data has a nonzero compression and assert that the field matches it. It should also check that the default stays "0" when the instance-data branch is skipped.